The request type handed to ad-source wrappers is named `AdRequest2`. The name is unclear and suggests a second or temporary version of something. It is used throughout the wrapper layer: the abstract `ISDKWrapper`, the request-based wrappers and their requesters, and the direct-request checks. We want it to carry the plain name `AdRequest` everywhere, with no change in behaviour, so that readers and SDK integrators see a single, obvious request type.

Right now `RequestSDKWrapper` uses `AdRequest2` in four places. It is the parameter of the abstract `createAdRequester`. It is the parameter of `loadAdWithListener`, which overrides the abstract method in `ISDKWrapper`. It is the type of the `adRequest` field on `AsyncAdRequester`. It is the type of that class's constructor argument. The class is a plain value holder: code id, ad type, position, policy, direct-request flag and a `biddingRequest` flag. Nothing about it explains the "2", so I am renaming the class itself to `AdRequest`. A subclass or alias would leave two names for one concept.

This is purely a type rename, so nothing else in this file changes. `loadAdWithListener` still builds a requester through `createAdRequester` and starts it, and the requester still stores the request and listener as before. The rename has to land in the same step everywhere the old name appears, or compilation breaks. That means the abstract signature in `ISDKWrapper` and the overrides in the OPPO and MIMO wrappers. It also covers the `createAdRequester` overrides and the requester constructors in the GroMore and Baidu wrappers, plus `AdLoadHelper` and its `Builder`. The last spots are the static checks `checkDirectRequest` and `checkAppInstalled` in `WrapperAdSource`.

One thing I need to check is whether an `AdRequest` class already exists in `com.norrinix` or is imported elsewhere. If it does, the rename would collide or quietly bind to the wrong type. Other callers that build `AdRequest2` instances, such as ad sources or tests, probably need updating too, and I should search the whole project for the old name. No test needs new behaviour pinned down. A clean build plus the existing load-path tests, showing that requests still reach the listener unchanged, is sufficient.